The screen every failed link attempt ends on is named ConnectStepFragment2, as if it were just another numbered step. It is actually where the flow lands on failure. Readers of the bind callbacks, the timeout timer and the AP config task can't tell from the name that these branches end the flow in failure. It should be named for what it is.

Right now DeviceBindCallback sends the user to ConnectStepFragment2 in two places: when the bind call errors, and when onDeviceBound receives a null bind. UserDeviceCallback, ScanTimeoutTimer, NetworkErrorConsumer and DeviceApConfigTask use the same replaceFragment call to reach that screen, and APLinkFlowFragment's doc says every failure ends there. The class's own comment calls it a step screen with a single button, yet in the linking flow it is only reached on failure, so the name misleads. I'm renaming the class to LinkFailedFragment. The other option, adding a comment at each call site, would leave the confusing name in every call.

Behaviour must not change. The container id 2131165327, the "P14Fragment" tag, the flags, and the isFragmentAlive guards all stay as they are. The class file moves, and every reference and doc comment that names the old class has to follow it. I still need to check that nothing else refers to the old name, such as layouts, reflection or a manifest, because any of those would break. A test should confirm that a null bind and the scan timeout both still replace the screen with this fragment.